The BaseColver2 response handler holds its caller's AppBaseCallback2 in a protected field with a cryptic two-letter name, `li`. The name tells readers nothing and is easy to misread. Anyone reading or extending this class, including subclasses that reach the field directly, has to trace back to the constructor to learn what it is. The field should have a descriptive name that matches the constructor parameter. Behaviour must not change: every error, cancel, disconnect, finish and success notification still reaches the same callback as before.

BaseColver2 stores the AppBaseCallback2 passed to its constructor in a protected final field named `li`. It then routes every outcome through that field. retrofitError calls onError and then onFinish. A cancelled call gets onCancel. toError, toFinish and toDisconnect forward their arguments, and onSuccess posts onSuccess to the UI thread. Nothing is wrong functionally. The problem is readability: `li` is unclear, while the constructor parameter is already called `callback`, so the field and the value it holds go by two different names.

I'll rename the field to `callback` and update every use inside the class. The constructor assignment then becomes `this.callback = callback`, which mirrors the parameter. Within the class this is a pure rename: the same object receives the same calls in the same order. The other calls in the constructor, such as reading the type from the parameter, and the retry logic are untouched.

I considered keeping `li` and adding a private accessor instead. That would leave the confusing name in place, and subclasses would still see it, so a direct rename is simpler. The catch is that the field is protected. Any subclass that reads `li` will stop compiling, so I still need to search the project for subclasses and other references. A compiling build is the main check. A light test that a mocked AppBaseCallback2 still receives onError followed by onFinish from retrofitError, and onSuccess after onSuccess(data), would confirm nothing was rewired.